Merging a new-style cookie into the stored cookie string in CookieManager can crash with an index-out-of-range error when one cookie name is a prefix of the other, or when a cookie sits at the very end of the string with no '='. The merge should instead treat such names as different and carry on normally.

The name-matching loop walks _cookies from cookieStart and newStyleCookie from newStyleCookieIndex in step. It stops only when either side reaches '=' or the characters differ. If either string ends first, for example a stored cookie with no value at the end of _cookies, or names that match up to the end of the shorter string, charAt goes past the end and throws. The check after posOfCommaOrSemiColon does the same thing: it reads _cookies.charAt(prevStart) and newStyleCookie.charAt(newStyleCookieIndex) without first checking the bounds.

The smallest fix is to test each index against its string's length at the front of both conditions. Java's short-circuit || then skips the charAt calls. Running out of characters counts as "stop matching" in the loop and "names differ" afterwards, so cookieStart moves past the separator. I'm not padding the strings or catching the exception, because both would hide what actually happened. A test should cover a stored cookie at the end with no '=', a new cookie whose name is a prefix of a stored one, and the reverse case. It should also check that real name matches are still replaced.